The tree cell classes give local variables and parameters names that are vague or misleading. In BuildingCell, the search helpers take a BuildingCellModel but call it `id`. The recursion result is `item` and the loop child is `tmp`. The rename-dialog result is called `fileName` even though it holds a DialogData. This makes the code harder to read and maintain. The cell classes should use clear names that match each other, with no change in behaviour.

Right now `search(BuildingCellModel id)` passes the tree root and the model to a recursive overload. That overload compares `parentTree.getValue() == id` by reference. If there is no match and the node is not a leaf, it walks the children and stops at the first non-null hit. The name `id` suggests a key, but the method really matches the model instance itself, so I'm renaming it to `model`. I'm also renaming `item` to `result` and `tmp` to `child`. In the rename-menu handler, `fileName` holds an `Optional<DialogData>` from `displayDirDialog()`, not a file name, so `result` fits better. That handler also declares a `MenuItem item` earlier, which is another reason to keep the search variable from being called `item`. I'm keeping the recursive overload's parameter name `parentTree`, even though it shadows the field, to keep this change narrow.

The same cleanup is going into the sibling cells so they all read alike. In EpisodeCell, `elements` and `searchTree` become `model` and `result`. MainplotCell gets `result` and `currentItem`. MapCell moves to `result`, `hbox` and `label`. Every change here is a local rename. The reference-equality comparison, the early `break`, the null return when nothing matches, and the `getName().length() > 0` guard all stay the same. A test only needs to show that behaviour is unchanged. Search should find a nested model, return null when the model is missing, and stop at the first match. Renaming should set `sceneNameProperty` only when the name is non-empty.